The mode-selection dialog callback still uses the old API names. It extends MaterialDialog.b_2, overrides b and d, writes unlockFeature and calls onRewardDismissed. The sibling runnables and dialog callbacks are being moved to ButtonCallback, onNegative/onPositive, chargeCount and onRewardDone. This callback needs the same names so the module keeps compiling and every entry point sets the same App field before handing off to the activity.

Today ModeSelectDialogCallback subclasses MaterialDialog.b_2. Its b override only calls super, and its d override switches on mode. Mode 0 stores 4 in the App instance's unlockFeature, mode 1 stores 2 and mode 2 stores 3, each followed by activity.onRewardDismissed(). Any other mode returns without doing anything. The same rename is happening next door. FileManagerRunnable, DuplicatePhotoRunnable and ImgCompressRunnable now write chargeCount and call onRewardDone. LockDialogCallback already uses chargeCount/onRewardDone and is switching to ButtonCallback with onNegative/onPositive. If this file is left behind, it refers to names that are probably gone, and it is the one place still writing a differently named field.

This is a straight rename with no behavior change. The base class becomes ButtonCallback, b becomes onNegative and d becomes onPositive, and both still call super first. unlockFeature becomes chargeCount, and onRewardDismissed becomes onRewardDone. The 4/2/3 mapping, the early returns and the no-op default all stay exactly as they are. That mapping matches the file manager (4), duplicate photo (2) and image compress (3) runnables, so the comment stays accurate. I'll check that FunctionActivity exposes onRewardDone and that App declares chargeCount. A test should show a positive click for modes 0, 1 and 2 setting chargeCount to 4, 2 and 3 and calling onRewardDone once. An out-of-range mode should touch neither.